PowerStateManager's background work stops for good once any single coroutine launched in its scope throws. After that, battery and lifecycle updates no longer get processed. A failure in one task should stay contained so the manager keeps reacting to later power-state changes.

The constructor builds the scope from Dispatchers.getDefault() combined with JobFactory.newJob(). That is probably a plain Job, which uses normal structured-concurrency rules: when one child fails, the parent is cancelled, every sibling is cancelled, and the scope refuses new launches. A manager that lives as long as the app, listens to broadcasts and lifecycle events, and recomputes a profile can't afford that. I want a supervisor job instead, because with one a child's failure stays local and the scope stays usable. SupervisorKt.SupervisorJob(null) gives that with no parent, which matches how the current job is created. I'll keep Checks.newScope and ChannelFactory.combine unchanged.

Supervision only keeps the scope alive. The exception still needs a handler somewhere, or it reaches the default uncaught handler, so I still need to check whether the launch sites install a CoroutineExceptionHandler. A test should throw inside one launched task, then confirm that a later battery or lifecycle event still updates the MutableStateFlow.